The Dagger factories in the protocol classes, SendBep among them, take their dependencies through a custom supplier type from the app's own provider package. Dagger's generated wiring hands them standard javax.inject providers, so these factories do not fit the rest of the injection graph. They should accept and store standard providers so the graph stays consistent and builds cleanly.

Today SendBep_Factory keeps two fields, electrumRequestManagerProvider and accountRepositoryProvider, both typed as ObjectSupplier. Its constructor and its static create method take ObjectSupplier arguments too. get() calls .get() on each field and casts the results to ElectrumRequestManager and WalletDbOperations before passing them to newInstance. Nothing in the construction logic needs the custom type; the factory only ever calls get(). So I can switch the import to javax.inject.Provider and retype the fields and the signatures of the constructor and create, leaving the casts and the newInstance call alone. I prefer that to adapting providers into ObjectSupplier at each call site.

The fields are raw types, so the casts are still needed, and I keep them raw here. The same swap has to happen in Bep20_Factory, HistoryBep_Factory, Erc20_Factory and OauthRepository_Factory, and probably in other factories, so that callers handing these factories Providers still compile. Any code that builds these factories with ObjectSupplier instances needs a look. A test should build SendBep_Factory.create with two Providers and check that get() yields a SendBep built from their values.